The version info screen has three problems. It crashes when the update payload has no changelog text. It crashes when the user taps a link and no app on the device can open it. Its links still show an underline despite the code meant to hide it. The screen should degrade gracefully in these cases and render links without underlines, so users can always read about and reach the new version.

In the update callback, `content` is taken straight from `bean.getContent()` and then used in the link-replacement handling further down. If the server leaves the content empty, that is probably a null dereference. I'll default a null to an empty string so the rest of the flow runs unchanged. Separately, the clickable span's `onClick` builds an `ACTION_VIEW` intent for `mUrlString` and calls `startActivity` directly. On devices with no browser or handler, that throws `ActivityNotFoundException` and takes the screen down. Wrapping just that call and logging through `Logger.logVerbose` keeps the screen alive. I'm not adding a user-facing message for now.

The underline bug is an ordering issue. `updateDrawState` sets `setUnderlineText(false)` before calling `super.updateDrawState`. The base span implementation probably turns the underline back on, which undoes our setting. Calling super first and then clearing the underline fixes it. Tests should cover three things: a bean with null content renders without crashing, a link tap with no resolvable activity does not crash, and the draw state ends with underline off.